The option mapper between the order option DTOs and the domain model calls its helper classes by short, unclear names: an.Intrinsics.i, jn.StringsKt.o, m and m0, Mm.CollectionsKt.k, and Lm.NoWhenBranchMatchedException. They do not match the Kotlin standard library classes the code depends on, so the file is hard to read and review and cannot be resolved against the real library. It should call the actual standard library functions under their real names. Every mapping rule described in the file's comments must keep working exactly as it does now.

OptionMapper converts an OptionFullInfoDto into OptionFullInfo and back again. Both directions lean on a few small standard library helpers. There is a null check on the incoming "dto" and "domain" parameters, text-to-number parsing for the toggle value and for the decimal and integer bounds, an empty-list fallback for the spinner's value list, and a blank check on the required message. Right now all of these go through classes and short methods whose names say nothing, such as StringsKt.o, StringsKt.m, StringsKt.m0 and CollectionsKt.k. The only way to tell what each call does is to read the comments next to it.

Those comments pin the meaning down fairly well. A decimal bound that does not parse becomes null, for example min "abc" with max "10.5" giving (null, 10.5). Integer bounds use the same parser as the toggle value, and "1.5" gives null. A missing list becomes an empty list. A blank required message is sent as null. So o is toIntOrNull, m is toDoubleOrNull, m0 is isBlank, k is emptyList, and Intrinsics.i is checkNotNullParameter. The imports should point at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException.

I could swap these for plain Java instead: Integer.parseInt inside a try/catch, Double.parseDouble, Collections.emptyList, Objects.requireNonNull. The semantics would drift, though. Kotlin's OrNull parsers have their own rules for what counts as a valid number, and the parameter checks throw a NullPointerException with Kotlin's own message. Other fragments and classes in the module are probably moving to the same real kotlin.* names. Staying with the Kotlin standard library keeps behaviour identical and the codebase consistent, so the change is pure renaming with no logic touched.

The edge cases are the ones the comments already name, and they must survive the renaming. A toggle whose value is missing or does not parse as an integer makes the mapper return null, so the option is dropped rather than shown as unchecked. Each range bound goes to null on its own side only. An integer bound written with a decimal point is treated as no bound. A whitespace-only required message counts as blank and becomes null. One point needs a look: isBlank is called directly on getRequired(). I want to confirm that the getter is non-null at this call site, because the renaming does not change how a null there would behave.

Other files use the same unclear helper names, for example for Lazy, Unit, Function1, PropertyReference1Impl and Reflection. Those probably need the same treatment for the project to resolve consistently. For this file, the scope is the imports and the nine call sites. I also need to check that nothing else in the file, such as the when-branches that use NoWhenBranchMatchedException, still refers to an old name.

Tests should pin the commented behaviours through the public mapping methods:
- min "abc" and max "10.5" map to a decimal range of (null, 10.5).
- Integer bounds "1.5" and "7" map to (null, 7).
- A toggle with a null or non-numeric value maps to null.
- A null value list becomes an empty list.
- A required message of spaces maps back to null.
- Passing null for the dto or domain argument fails the parameter check, which names the parameter.